The metadata-generation parameter classes have almost no unit-test coverage. Today's tests only touch a little of the result handling, so changes to how field nodes are built, how base parameters get their defaults, how a node's add/update/delete kind is reported, or how the main parameter object exposes its lists and extra info could slip through unnoticed. I want tests that fix the current observable behaviour of these value objects. Callers and other modules build metadata from them, so a silent change would break generated forms in ways that are hard to trace.

The existing MetadataGenParamTest covers some of the result handling. For example, it checks that a failed result carries no throwable, and that MetadataGenResult.error() hands out a fresh message list on each call. It says nothing about FieldNode, BaseParam, the node parameters such as FieldParam and ButtonParam, or the getters on MetadataGenParam. I'm adding tests to this same class, because these types all sit in the meta package and its vo/enums subpackages, and one test class per area is how the neighbouring tests are arranged too.

For FieldNode, the behaviour that matters most comes from reusing a builder. Every build() call should give a fresh, non-null id, so two nodes built from one builder must have different ids. Both should be marked as added. They should keep the number, field type and seq that were set, and leave name null when it was never set. The refProps list is passed through by reference, not copied. I'll pin that by mutating the list after the nodes are built and asserting with assertSame against both nodes. If someone later adds a defensive copy, the test fails and that becomes a conscious decision.

BaseParam has two ways to be created, and they differ. The builder defaults modelType to "BaseFormModel", but a plain new BaseParam() leaves it null. Both start with autoGenTableName true. The builder can switch it off, and cancelAutoTableName() switches it off on an instance. I'll assert that asymmetry directly, because it's easy to "fix" one path and break callers that rely on the other.

The node handle kind on FieldParam is the edge case I most want to cover. A new FieldParam reports isAdd and nothing else. Setting NodeHandleTypeEnum.UPDATE makes only isUpdate true. Calling delete() makes only isDelete true. Setting the enum to null makes all three false, with no fallback to add. So at most one of the three is ever true. That's the property I'll assert after each transition, rather than checking one flag at a time.

For MetadataGenParam itself, getControlFunction() starts false and getBaseParam() starts null. The collection getters return live, already-created containers: items added through getButtonParamList(), getFieldParamList() and getContainerHandleMap() are visible on the next get. The entry parameter list and the permission dimension start empty. addOther overwrites an existing key, so the last value wins. getOtherInfo is generic and returns null for a missing key. Assigning its result to an Integer makes sure the generic return type stays usable without a cast.

Nothing in production code needs to change for this. The new assertions need imports for assertNotEquals, assertNotNull, ArrayList and List, plus the NodeHandleTypeEnum, BaseParam, ButtonParam and FieldParam types. I'm writing similar value-level tests for MapResultWrapper, the validator context registry, WTCLogFactory and the BatchBillKDString texts in parallel. I keep these assertions on public behaviour only, so that refactors which keep behaviour the same don't break them.